EventBus event codes are scattered across the app as bare integers: 1010 for scroll-to-top, plus 1103, 2005, 1200, 1201, 1203 and 1204. Posters and subscribers only match by repeating the same literal, so a typo or collision fails silently. Every event code should come from one shared, named definition that all modules reference.

Right now HeartRateFragment's event handler checks entity.getCode() == 1010 to scroll its recycler view to position 0. It only works because HomePageFragment posts new EventEntity(1010) when its scroll button is tapped. InterestFragment and FindFragment repeat the same 1010, and the comments are the only thing linking them. Other screens use 1103, 2005, 1200, 1201, 1203 and 1204 the same way. I want one constants holder in lib_data next to EventEntity, since every module already depends on it for the entity class. Keeping the values per module would bring back the duplication.

Each constant must keep its current integer value. If it doesn't, a poster I convert and a subscriber I miss stop matching silently. So I'll grep for remaining raw codes in both post and getCode calls. FindFragment uses a switch, so its constant has to be a compile-time static final int to work as a case label. A check should confirm that scroll-to-top still reaches all three list fragments.